Several enemy classes clutter their size and spawn-position code with casts that add nothing. In the landmine, the texture-based width and height and the explosion offset are hard to read for that reason. I want these expressions simplified so they are easier to maintain. Sizes, hitboxes and explosion positions must stay exactly the same.

In the `Landmine` constructor, width and height come from `Textures.landmine.getWidth()` and `getHeight()`. The code casts each to float before multiplying by `Engine.ENEMY_SCALE`, and by `0.6f` for height. When the mine detonates, the `Explosion` x offset casts `getRegionWidth()` to float in the same way. `ENEMY_SCALE` is probably a float, and the height already multiplies by `0.6f`, so Java's numeric promotion turns these products into floats anyway. The casts are noise. The same pattern shows up in `MortarShell`, `Jeep` and `HeavyTank`, so I'm dropping it everywhere rather than leaving it inconsistent.

The one thing I need to check first is the type of `ENEMY_SCALE`. If it were an int, the uncast `getRegionWidth()*2*ENEMY_SCALE/2` would use integer division and could move the explosion. With a float, `getRegionWidth()*2` is an exact small int before promotion, so the result does not change. The outer `(int)` truncation of width and height stays as it is. A test should pin the landmine's width, height and explosion x to their current values at a non-integer scale.